The teacher app still imports `Utils` and `IDownloadListener` from its own app package and from the file library's download package. These helpers now live in a shared common library. Callers should use that shared version, so the app has one implementation and no duplicates that drift apart.

This file is a video screen built on `IjkVideoView`, `DownloadManager` and `MyStandardVideoController`. It imports `Utils` from `cn.evrovik.teacher.util` and `IDownloadListener` from `com.tallarel.filelibrary.download.interfaces`. The shared versions are `cn.seldevex.commonlib.util.Utils` and `cn.seldevex.commonlib.file.interfaces.IDownloadListener`. I only repoint the two imports. `DownloadManager` stays in the file library, so the library's download code, which also takes this listener, has to import the same interface. If it doesn't, the listener type this file passes in won't match.

The same move touches many other classes that use `Utils`, including one fully-qualified `getVideoThumbnail` call in `LiveVideoPlayActivity`. Each method this file calls on `Utils` still needs checking against the commonlib class for the same name and signature. The build breaks on any gap. No new logic is needed here, so compiling the file and trying a video download and playback is enough.